Fragments in the news client call the news-opening router under several different method names (dispatchNewsOpen, openNewsInChannel, skipToNewsDetail, openNewsDetail, open). Some of them also import RefreshablePage and RecyclerMode from short, unclear package paths. These call sites should use one consistent entry point and clear imports, so the code compiles against the router as it stands and is easier to follow.

In NewKnowledgeFragment, the branch that handles a related-news id sets the id on a NewsEntity, puts it in a Bundle, and then calls NewsLinkRouter.dispatchNewsOpen with the context, the entity, two nulls and three booleans. The other fragments reach the same router through openNewsInChannel, skipToNewsDetail, openNewsDetail and open. The router is probably being reduced to one overloaded openNews, so each caller has to switch to that name. For this file I keep the argument list unchanged and only rename the call. That keeps the nulls and the true/false/true flags exactly as they are. I still need to check which openNews overload accepts that seven-argument shape.

The imports change at the same time. RefreshablePage moves from the m8 package to page. RecyclerMode now comes from net.dravator.mainclient.v4video.widget.refresh_recyclerview in place of v4, matching the other fragments. Any other callers of the old router names in files I haven't opened also need updating. A test should confirm that tapping a related-news item still opens the detail page with the same entity and flags.